Several methods in the place, checkin and review screens have numeric suffixes, such as sendCheckin2, getCheckinUploadPath2, takePicture3 and updateLocation2. Their own log messages already use the plain names, so the suffixes only mislead readers and make searching harder. The methods should carry the plain names, and behaviour should not change.

In AddCheckinTask, sendCheckin2 logs "sendCheckin()" and calls PlaceCheckinActivity.getCheckinUploadPath2, which logs "getCheckinUploadPath()". The same mismatch shows up elsewhere. takePicture3 in the checkin activity and takePicture2 in the review activity both log "takePicture()". The same goes for sendReview2, getCommentUploadPath2, sendAddPlace2, clickToCall2, updateLocation2 and updateLocation3, and the PlaceListFragment location methods. The numbers don't tell apart any variants I can find, so they are just noise. I'll rename each one to the name its log line already uses.

This is a rename only. In this task that means sendCheckin and its call in doInBackground. It also means the static getCheckinUploadPath, which belongs to PlaceCheckinActivity and has to be renamed there in the same step, or the build breaks. The takePicture methods live in different classes, so sharing a name is fine. The javadoc and comments in PlaceListFragment that mention setLoaderLocation2 need updating too. ApiClient.postData2 also has a suffix, but I'm leaving it alone for now. A compile plus one checkin with a photo is enough to confirm nothing changed.